The style-selection screens each call the payment helper by a different method name for the same action. One screen uses payAlipay and payWechat, another payWithAlipay and wechatPay, and the callbacks are named inconsistently too. The screens no longer agree with one shared helper, so purchases from the add-styles screen cannot go through. Every screen should start Alipay and WeChat Pay through the same helper entry points, with the same success and failure outcomes, so that append packages and memberships can be paid reliably.

Right now SubSelectStyleActivity starts Alipay through AliPayHelper.payAlipay, in both startAlipay for the append package and launchAliPay for the membership. It starts WeChat through AliPayHelper.payWechat, once inline after decoding the PayBaseBean<WXPayBean> and once in launchWechatPay. SelectStyleActivity does the same things under other names. I am replacing the helper with one class that offers a single Alipay entry, pay(activity, orderInfo, callback), and a single WeChat entry, startWechatPay(bean). pay runs PayTask off the main thread and posts onSuccess or onFailure back on the main thread: "9000" counts as paid, and anything else, including a null result or an exception, counts as a failure. startWechatPay builds a PayReq and returns whether sendReq went through.

Rather than keep aliases for every old name, I am pointing all the callers at the one API. This screen already implements onSuccess and onFailure on PayActionCallback, so only the call sites change. It still ignores the boolean from startWechatPay, because the WeChat outcome comes later through EventBus in onEvent. I am also declaring View.OnClickListener on the class. The activity probably hands itself to views as a click listener, and that needs a look as I make the edit.

Outside this file, SelectStyleActivity also needs its callback names, its DeviceIdLoader callback name and its calls updated. A test should replace alipayClient and check three things: "9000" reaches onSuccess on the main looper, any other status or a thrown exception reaches onFailure, and a null callback does not crash. It should also check that startWechatPay(null) returns false.